On the favourites list, unliking a video that is not the first row removes it, but the rows below it keep stale positions. Tapping like or play on them afterwards can hit the wrong video or go out of range. After a removal, every remaining row should act on its own video.

When a video is unliked and launchButton is "liked", the handler does videos.remove(position). If position is 0 it calls notifyDataSetChanged(); for any other index it calls only notifyItemRemoved(index). The old comment admits that listeners bound earlier hold their old position. notifyItemRemoved does not rebind the rows that shift up, so every row after the removed one keeps an off-by-one position in its click handlers. Only the index-0 branch was correct, because it forced a full rebind.

The narrower fix would be notifyItemRemoved plus notifyItemRangeChanged from position to the end. Reading the adapter position at click time would also work. I'll use the simpler route, notifyDataSetChanged() for every index, since the index-0 branch already works that way and favourites lists are probably short. The cost is losing the removal animation. A test should unlike a middle and a last item, then click a later row and check it acts on the right Video with no out-of-range error.